Screens that request a location fix leave the AMap location client running after they close. Nothing ever stops or destroys it, so it keeps working in the background and keeps calling back into finished screens. Location updates should end when the screen that started them goes away.

Right now startLocate creates an AMapLocationClient as a local variable, sets the option and the listener, and starts it. Nothing keeps a reference to it, so no one can stop it afterwards. The listener is the LocationHelper, which holds the activity's callback. Each activity also makes its helper as a local in initLocation. So after the screen is destroyed, the client probably goes on running and delivering fixes to a dead activity.

I'll keep the client in a field and add a public stop method that calls onDestroy on the client and clears the field. startLocate will call it first, so a second call doesn't leak the earlier client. It has to be public because each activity needs to hold its helper in a field and call stop from onDestroy. That covers the search screens, MyLikeActivity, HuiyuanSendDynaminActivity and HomeActivity, and probably other callers still need a look. Stopping when nothing has started should do nothing. A test should check that after stop, no further callback arrives, and that calling start twice leaves only one client active.